The keypad and contact-details tests look up views and strings by raw integer resource IDs, such as the number field, the digit, delete and search buttons, the phones grid, and the invalid-number dialog title and message. The production fragments do the same. These numbers change whenever resources are regenerated, so the tests and screens can silently point at the wrong view or string, and nobody can tell what a number means. Every lookup should refer to its resource by name, so the code can be read and keeps working when resources are added or reordered.

Today the keypad tests call findViewById with bare integers. One is the id of the number EditText and one is the delete button. Another is the search button, another the GridView of phones, and a run starting at one value covers the digit buttons. The dialog checks call context.getString with two more bare integers. Elsewhere in the same file the tests already use symbolic references such as R.id.text_message, R.id.text_status and R.string.no_reception. So R is already reachable from this test, and it mixes the two styles. The fragments these tests drive, KeyPadSearchFragment and PhonesDetailsFragment, also inflate layouts and find views by literal numbers.

The cause is simple. A literal like 2131624048 is only a snapshot of the generated id for edit_number at one point in time. Add a view or a string resource and the generated values can shift. The literal then resolves to some other view, or to nothing, and the tests fail or, worse, pass against the wrong widget. The fix is to replace each literal with the constant it stands for. That means R.id.edit_number, R.id.button_delete, R.id.button_search, R.id.grid_phones, R.id.button_0 and R.id.button_1 for the digits, and R.string.invalid_number_title and R.string.invalid_number_message for the dialog. I need to be careful that each replacement names the same resource the production code uses. KeyPadSearchFragment binds R.id.button_search and R.id.button_delete and shows the dialog with those two string resources, so the test must check the same ones.

I'd rather not add a test-only lookup table or a helper that resolves names at runtime through getIdentifier. The compiled R constants already exist, the file already uses them, and they fail at compile time if a resource is renamed. That is exactly the early warning the literals lack.

One spot needs thought. The type helper computes a digit's button as R.id.button_1 + digit - '1'. This is the same arithmetic as before, now anchored on the named constant. It still assumes button_1 through button_9 get consecutive ids, and nothing about the build guarantees that ordering. I'll keep the current behaviour for now, but it probably deserves a follow-up look, perhaps mapping each digit to its constant explicitly, the way bindDigitButtons lists all ten. R.id.button_0 is handled separately, which matches that the fragment lists it last.

The same cleanup has to happen across the project so nothing keeps a stale literal. KeyPadSearchFragment and PhonesDetailsFragment need import com.galberia.R, and the cast on the number field can go. ContactSelectionFragment needs it for pager, tabs and the tab titles. IntroHomeSettingsTest uses list_ddd, pager and tabs, and ListsTest uses empty_contacts. The remaining numeric arguments in the fragments, such as the dialog's neutral button text, should be checked and converted too.

For testing, the existing behaviour is the contract and it should stay unchanged. Typing inserts at the cursor, up to 11 digits. A tap on delete removes one character, and a long press clears the field. Search opens ContactDetailsActivity with the matched contact, or a formatted number when there is no contact. An unknown number shows a dialog whose title and message equal the named strings. The details test still reads rows out of R.id.grid_phones and checks that a reused row hides R.id.text_status. If these all still pass using names, the lookups resolve to the intended resources.